On the smartphone-invitation screen, pressing back withdraws the pending invitation before the main screen opens. If the backend no longer holds that invitation, the withdrawal fails. Back should still lead to the main screen, and the failure should not escape as an unhandled error.

Today back on this screen withdraws the invitation and then moves to the main screen. I suspect that when the withdrawal call fails, the navigation either never happens or the error reaches RxJava's global error handler because no error path consumes it. A backend that has already dropped the invitation is an ordinary case: it may have expired or been withdrawn elsewhere. The user should not be stranded on the screen or hit a crash. I plan to treat a failed withdrawal the same as a successful one for navigation and to swallow the error locally. I could instead show an error, but that would block leaving a screen the user wants to leave.

The test sets up a family with `family(2, "")` and opens the screen. It installs a collecting handler through `RxJavaPlugins.setErrorHandler`, then clears the backend so the withdrawal fails, and presses back. It waits with `AddMemberTest.awaitMain` for a started activity, then asserts two things: the started activity is MainActivity, and the collector is empty. That pins down both the navigation and the absence of any escaped error.